The list-item ViewHolder has helper methods with odd "2" suffixes, such as setText2, setOnClickListener2, setVisibility2 and setTextColor2. They read like leftover duplicates and make adapter code confusing. Give these helpers plain, conventional names and update every adapter that calls them.

Today ViewHolder exposes setText2(int, CharSequence), setOnClickListener2(View.OnClickListener), setVisibility2(int, int) and setTextColor2(int, int). Each one just finds the cached view or the root view and forwards to the standard Android call. Nothing about them is a second variant, so the suffix only raises the question of where the "first" one is. In this search-history adapter, binding uses setText2 for the "more", "clear all" and normal rows, plus setOnClickListener2 on the root. I rename each helper by dropping the suffix: setText, setOnClickListener, setVisibility, setTextColor. The bodies stay untouched, so behaviour is identical.

The main risk is clashing with an existing overload. ViewHolder is not a View, so setOnClickListener(listener) does not collide with View's method. Still, I need to confirm that no other setText or setVisibility with the same signature is already declared there. Every caller has to move together: this adapter, SearchRemindAdapter, CommentListAdapter, DetailAdapter, SubjectDetailAdapter and any other adapter still using the old names. A successful compile is the real check, with a quick look that row text and click handling still work.